The shop checkout mishandles several cases. Switching the points-deduction option off and on again, or changing the quantity while it is on, should always leave the amount due matching the current state. Paying at the full price with deduction off should open the payment dialog, not finish the checkout, and closing that dialog should return to the page. Goods that have no specification should be buyable without being asked to choose one. Today these paths can show stale amounts or block a purchase that should go through.

The existing checkout test picks a spec, turns on deduction with `ll_cbj_pay`, sees "0" due, and pays with `ll_dikou`. It never turns deduction back off, never changes `goods_Num` afterwards, and never pays through `ll_yuanjia` with deduction off. The amount due is probably computed once when the toggle is switched and not again when it is switched back or when the quantity changes, so I want the tests to cover the order toggle off, edit quantity, toggle on. With quantity 9 the remainder after deduction should read "31.0". Setting the quantity back to 1 and paying with `ll_dikou` should still leave "441.00" points and "1000.00" cny, which shows that the earlier changes did not build up.

With deduction off, `ll_yuanjia` should open the payment dialog. `checkout.isFinishing()` must stay false until a choice is made, and `al_close` must dismiss the dialog cleanly. In the weighted-goods test, turning deduction on after choosing "5kg" should show "0" due, and `ll_yuanjia` should then finish straight away. Both branches of that button therefore get pinned.

For goods without a spec, the checkout probably insists on a selection that cannot be made. I am adding a test on "G7" 环保购物袋 that goes through `ll_yuanjia` and `iv_jin_pay`, expects `IndentActivity` and a cny balance of "990.10". The fixtures may need that product with no specs. The other test classes touching orders and asset paging change alongside, but they cover separate behaviour.